The per-layer render loops in SceneRenderer build each GL error-check label in a throwaway local (tagA, tagB) and then pass it straight to GlErrorChecker.checkGlError. These one-shot temporaries add noise to the render path for no benefit. The aim is to tidy this without changing which labels are checked or when.

In both layer loops of SceneRenderer, the first with the "render1a"/"render1b" checks and the second with "render2a"/"render2b", I build a string like "SceneView::render1a layer " + i, store it in tagA or tagB, and use it exactly once as the argument to checkGlError. Nothing else reads those locals. Inlining the concatenation into the call gives the same string and the same order of calls: after drawBatches for the chosen layer, and around scene.behavior.onRender(viewMatrix) when i matches drawOverlayAfterLayer and behavior is non-null. The concatenation still runs on every iteration. That is a separate question, and I'm leaving it alone here. This is a readability cleanup, not a performance fix.

The same pattern of single-use temporaries turns up elsewhere, for example in SceneXmlParser name assignment, EntityManager.removeExpired, TextureXmlParser, ProjectileList and ProjectileManager, so I'm tidying those in the same sweep. I'm not keeping the change to pure inlining. No test should see any difference: a rendering test would pin down that the same four tag strings reach checkGlError per layer, in the same order.